Two problems on the property list page. Signing out from there goes to the sign-in screen, but signed-in pages can stay on the back stack below it, so pressing back from Login can bring back a signed-in screen. Back from sign-in should leave the app. Also, when loading properties fails, the user sees nothing and the earlier list just stays. There should be a short visible notice. A routine cancellation of the fetch should not count as a failure.

Right now the onProfile handler signs out and navigates to LoginPageDestination with popUpTo(HomePageDestination.route) inclusive. That clears Home and everything above it, but only if Home is actually on the stack. The property page is probably the first screen after sign-in, with Home above it. If so, the property page sits below Home and survives the pop, and back from Login lands on it. Popping up to NavGraphs.root.route inclusive empties the whole stack, this page included, no matter how the user got here. The Home import stays. I still need to check whether anything else in the file uses it.

In the fetch, a plain catch of Exception also catches CancellationException. That happens when isAuthed changes and the effect restarts, and it would show an error for what is just a cancelled coroutine. So I rethrow CancellationException first. Only for real exceptions do I log and show a Toast.makeText "Failed to load properties" using the existing context. The finally block still resets loading, and on failure the old list is kept as before. The notification pages get the same cancellation rethrow. A test should sign out from the property page, press back, and assert the activity is finishing.